Some code in the quick search view uses bare integers: a literal 4 for the receiver-registration flag and 268435456 for the intent flags. Readers cannot tell what these mean. They should be written as the named Android framework constants they stand for, with no change in behaviour.

Right now `QuickAppSearch` registers `searchReceiver` through `AppsCompatBase.registerReceiverCompat` with a literal 4. Later it builds the "quick_search_update" intent and calls `setFlags(268435456)`. The value 4 is `Context.RECEIVER_NOT_EXPORTED`, which fits a receiver that only hears this app's own broadcast, since `setPackage` limits delivery to this package. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`.

I'm making the same swap the related files already make, replacing each literal with its framework constant. Because the values are identical, the compiled result shouldn't change. I'm keeping the flag exactly as it is, even though an activity flag on a broadcast intent is unusual. Whether it belongs there is a separate question that this readability pass shouldn't mix in. I still need to check that `Context` is imported in this file. A test only needs to confirm that the receiver still gets the update broadcast after `registerReceiverCompat`, and that registration still uses the not-exported value.